In the ACH agreement dialog, the Agree button can be tapped as soon as the dialog opens, before the consent checkbox is ticked, which defeats the explicit-consent requirement. Building the signing URL can also crash when the agreement has no ID.

The dialog sets `btnAgree.isClickable = false` and only afterwards calls `btnAgree.setOnClickListener(this)`. On Android, `setOnClickListener` makes a view clickable again, so the earlier `false` is silently undone. The button is live from the start, even though the comment says it should stay inert until `cbAgreement` is checked. The smallest fix is to set `isClickable = false` after the listener is attached. I could switch to `isEnabled` or check the checkbox state inside `onClick`, but the checkbox listener probably already toggles `isClickable`, so reordering keeps one consistent mechanism. I should confirm that the checkbox handler sets clickable back to true, and never re-registers a listener.

Separately, the sign URL passes `ret.first.agreementId` to `URLEncoder.encode`, which throws on null. The id appears to be nullable, so I fall back to an empty string. That yields an empty path segment instead of a crash. Whether the server accepts that still needs a look. Tests should check that Agree does nothing before the box is checked, works after it is checked, and that a null `agreementId` builds a URL without throwing.